The command resolvers and helpers that read protobuf extensions, such as the MDX connect resolver, hold their extension handles in a project-local `ProtoExtension` type. Everything around those handles works with the protobuf lite library's own extension type: the extension constants, `ProtoMessage.checkIsLite`, the verify calls and `builder.setExtension`. This mismatch keeps the code from lining up cleanly with the library. I want every place that reads an extension to hold its handle in the library's extension type, with no change in behaviour. An unset extension should still resolve to its default, and a set one should still be copied.

Today `execute` in `MdxConnectCommandResolver` takes `MdxConnectCommand.extension` and passes it through `ProtoMessage.checkIsLite` twice. Each result goes into a local typed as `ProtoExtension`. It calls `verifyExtension` and asserts via `ahby.bn` that `extensions.hasField(lite1.descriptor)` holds. It then reads the field and falls back to `lite2.defaultValue` when the stored value is null, or converts it with `fromFieldValue` otherwise. Two further blocks do the same check-then-read dance on `ExtensionType.extension`. They copy the value into a builder with `setExtension` only when `hasField` reports it present.

The problem is the declared type of those locals. They are values produced by the protobuf lite machinery and handed back to it, yet they are declared as the project-local `ProtoExtension`. This is probably only workable if that type happens to match what `checkIsLite` returns. Declaring them as `GeneratedMessageLite.GeneratedExtension` states what they really are. Each file then needs the `com.google.protobuf.GeneratedMessageLite` import.

I could keep `ProtoExtension` as an alias or subclass, or cast at each site. Either choice would just hide a second name for the same thing. I could also declare the locals as the narrower `ExtensionLite` interface. But the code reads `descriptor`, `defaultValue` and `fromFieldValue` directly, which needs the concrete generated-extension type. I still need to check that those members are reachable under these names from this package. I also need to check that `checkIsLite` is declared to return that type, so the assignments compile without casts. The raw, ungenerified type keeps the existing `(ExtensionMessage)` cast and the untyped `Object` reads exactly as they are, so the control flow stays the same.

This is a sweep, not a single edit. The same substitution has to happen in every file that declares an extension local this way. That includes `MusicVideoUtils`, `GenericClickCommandResolver`, `RefreshDecider`, `FlowCommandHandler`, `ExecuteEntityCommandResolver`, `CommandCueRangeListener`, `VideoQualitiesMenuCommand` and others. Some of these call `verifyExtensionContainingType` or `checkExtension`, or use `fromStored` instead of `fromFieldValue`. Only the declared type changes in those spots; the calls stay as they are. Once nothing refers to `ProtoExtension`, it probably can go. Whether anything else still uses it needs a look.

A test should pin down that behaviour is untouched. A connect command with the extension unset should yield the extension's default value. One with the extension set should yield the converted stored value. In the two copying blocks, a command carrying the `ExtensionType` extension should have it copied onto the built message, and one without it should leave the builder unchanged.